Toasts across the app are being moved onto the renamed toast helper methods. Callers still use the old showShort and showLong names, so they no longer match the helper's current API. Every short toast should go through `ToastUtils.show` and every long toast through `ToastUtils.showL`, with the same messages and contexts. Users should see the same texts shown for the same short or long durations.

In this group fragment there are three toast call sites. The load error callback shows the server msg with showShort. The invite-code dialog shows "请输入邀请码" with showLong when the input is empty. The join response shows simpleInfo.msg with showLong for any status, and only status "1" posts EventInXiaoZu and opens XiaoZuDetailsActivity. The toast helper's API is probably going to expose `show` and `showL` in place of the old names. I map short to `show` and long to `showL`, so the durations stay as they are. I don't rename the helper back or add aliases, because that would keep two spellings in use. Contexts, messages, the refresh stop and the event posting all stay untouched.

The same swap is needed in AllXiaoZuFragment2, WaitSendFragment, XiaoZuDleActivity, ThirdRegisterActivity, HomeDataFragment and the other callers. Any leftover showShort or showLong reference will probably stop compiling, so I should search the project for both names. A test should check that the same message text still appears with the same short or long duration at each site, including the empty invite-code case.